KanaProperty does not compile. Its constructor assigns the selector before calling super(i), which Java does not allow. Selectors 1 and 5 also read a `strokes` field that CharacterItem no longer has. The property accessors should build again and return each character's stroke count.

KanaProperty's constructor sets `this.selector = i2` before `super(i)`. The comment says this is so the selector is in place while the superclass constructor runs. Java needs the super call to come first, so this does not compile. Selectors 1 and 5 cast obj to CharacterItem and return `item.strokes`. CharacterItem now exposes `strokeCount`, and `grade` in place of a level field, so those reads break too. I will move the assignment after `super(i)` and drop the comment. That only holds up if k_2's constructor never reads `selector` through a virtual call during construction, and I still need to check that. Then I will switch both cases to `strokeCount`.

KanjiProperty has the same constructor problem. It reads `strokes` in several cases and `level` in cases 7, 9, 11 and 13, which become `strokeCount` and `grade`. It gets the same fixes. A test should construct each selector and check that cases 1 and 5 return the item's `strokeCount`. It should also check that a non-CharacterItem argument still throws ClassCastException.